Encrypting or decrypting through AesCrypto's CBC helpers does not behave as their names say. Both ask for bare "AES" and still pass an IV. On common providers that is rejected, or it is not CBC at all. Both directions should really use AES in CBC mode with standard padding.

Right now encryptAesCbc and decryptAesCbc call Cipher.getInstance("AES") and then init with an IvParameterSpec sized to the block. A bare "AES" leaves mode and padding to the provider, and that is typically ECB with PKCS5/PKCS7 padding. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException. If some provider accepts it, the output is still not CBC, and the other side probably expects CBC.

The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both methods so they stay symmetric. Key and IV construction stay as they are. I still need to look at the callers to see whether anything stored or exchanged was written under the old default. A test should round-trip a plaintext that is not block-aligned and check the ciphertext against a known AES-CBC vector for the same key and IV.